The parameter of parseScanRecordBytes in ScanDeviceInfo has an odd name, advInfo224ArrayList. The "224" means nothing to a reader, and the name carries its type in it. The javadoc repeats the same confusing name. I want the parameter renamed to something that plainly says what it holds: the list of parsed ADV entries that the caller may hand in for reuse. The method's behaviour must not change at all. This is a readability cleanup so the parsing code is easier to follow and maintain.

Right now parseScanRecordBytes takes a byte array and an ArrayList<ADVInfo> named advInfo224ArrayList. If that list is null, it makes a new one. If not, it clears the list in place so anyone holding the reference sees the new content. Then it adds three placeholder ADVInfo entries and appends each parsed structure. At the end it returns the same list. The "224" in the name is unclear, and nothing in the method explains it. So it is just noise that makes readers wonder whether the list is special.

I'll rename it to advInfoList everywhere in the method: the null check, the clear, the three placeholder adds, the add inside the loop, the return, and the @param tag in the javadoc. I'll keep it as a plain rename rather than also restructuring, for example returning a fresh list instead of mutating the caller's. The comments say callers depend on in-place clearing, and getAdvInfoArrayList overwrites indices 0 to 2. Changing semantics would belong in a separate change.

Because it is a parameter, callers don't see the name, so nothing outside the method needs to change. Java has no named arguments here. Behaviour is identical, so existing tests should pass as they are. If tests exist, they should still check three things: a passed-in list is the same instance that comes back, it is cleared first, and the first three entries are placeholders.